A thrown spear keeps hitting entities after its first hit. Once it has dealt damage, it should stop registering new entity hits while it bounces, drops or lies on the ground. Otherwise it keeps striking mobs or players it passes through or lands near.

ThrownSpearEntity extends AbstractArrow. Its entity-hit handler, m_5790_, probably sets the dealtDamage flag, much as a trident does. But the parent's entity-search method, m_6351_, takes the segment from start to end and still returns a hit regardless of that flag. So after the first strike, the spear's further movement can still produce EntityHitResults and call the hit handler again.

I plan to override m_6351_ and return null when dealtDamage is set, and otherwise defer to super. Cutting it off at the search means no hit is produced at all. Guarding inside m_5790_ instead would let the parent's collision path run and could still deflect the spear or apply side effects. This also leaves block collisions untouched, so the spear still lands and sticks. I still need to check that dealtDamage is set on hit and persisted across save and load. A test should throw the spear into one mob and confirm that a second entity in its later path takes no damage, while the first hit still does.